Two problems in the music player controller need fixing. When a track's URL cannot be set as the data source, the error is logged but the player is still asked to prepare. The audio stream type is also set after preparation has started. Both can leave the player in an invalid state or throw.

Releasing the player when the user confirms exit leaves the progress poll running, and progress updates that are already queued can still arrive after the player is gone. After release, nothing should touch the player.

The track-loading method and initPlayer both follow the same sequence: reset the player, call setDataSource inside a try whose catch blocks only print the exception, and then call prepareAsync outside the try. The existing comment says this openly: errors are logged and prepareAsync still runs. If setDataSource fails, the player is still idle, and calling prepareAsync on an idle MediaPlayer is an illegal state call. That call is outside the try, so the exception from it escapes. Both methods also call setAudioStreamType only after prepareAsync. The stream type is supposed to be set before preparing. Once an asynchronous prepare is under way, the call is at best ignored and at worst rejected by the state machine.

The fix for both methods is the same. I set the stream type right after reset, when the player is cleanly idle, and I move prepareAsync inside the try directly after setDataSource, so a failed source skips preparation. I keep the listener registration and the UI updates (title, loading text, progress bar) where they are, so they still run whatever happens with the source. I prefer this to adding an explicit failure flag, because the try block already marks exactly where the source is known to be good. A failed source then just leaves an idle, unprepared player. The comment should say that the track is not prepared in that case.

release() currently stops and releases the player and then nulls mediaPlayer. It depends on ProgressPollTask and NextClickListener checking for null. But the timer keeps firing every 100 ms, and messages that ProgressPollTask has already posted to progressHandler can still be delivered. That keeps a dead timer thread alive and leaves the handler's null check as the only guard. I cancel the timer and call progressHandler.removeMessages(0) before stopping the player, so no new poll starts and no queued update runs afterwards. This probably relies on the poll message using what 0, which I still need to confirm in ProgressPollTask. A cancelled Timer cannot be rescheduled. That seems acceptable because release is reached when the activity finishes, but I should check that nothing reuses the controller after release.

The test for the back-key exit path should confirm the dialog, then queue a progress message with what 0, as if an update arrived behind the click, and then idle. It should assert that mediaPlayer is null, that the timer is cancelled (scheduling onto it throws IllegalStateException), and that the activity is finishing.